The learning programs module tests only cover opening the list, the details screen and sending a favourite to the stub. Reading a longread page by page, going through its table of contents, and sending its result back are not tested at all. Neither are the two ways the module syncs, the list's title and new-material count, or whether favourite statistics are flushed. Writing these tests will probably expose real faults: the "favourite added" snackbar never appears, and the refresh check can fail when the new statistics list is longer than the cached one. I want the whole flow covered and those faults fixed.

The module test logs in to the stub server in startStubAndLogIn. From there the existing tests check the served list titles, the details sections of a program, and a favourite toggle. The favourite test only waits until the stub's favorites array holds learning program 102. It never checks that the local favourites statistic was sent and cleared, so a record stuck in FavoritesCompoundProvider would go unnoticed. I want to wait until that provider no longer reports a statistic. I'm assuming hasStatistic() means "something is waiting to go out", but I still need to confirm that. While I'm in that test, I'll drop the fully qualified android.view.View and import View and Button instead.

For the list, I want to assert that the action bar title is "Learning programs" and that module.newMaterialCounterProvider reports one new material. Both probably depend on the configuration being loaded. So after logging in, the setup should call ConfigurationManager.updateConfiguration(null). Otherwise the title and counter would depend on whatever state the configuration happens to be in.

The main new test drives a longread end to end through the router. It opens the first program and waits for the five detail rows, then taps the second row. The first page should be titled "Who we are" and tagged "Page 1 of 2". Pressing the button moves to "How we work". Next it opens the contents through the longread_contents menu item. There the first entry should show was_read and the second should show current_section, which pins down what the contents screen marks. Tapping the first entry must return to "Who we are". Two more button presses should finish the longread. After that, the stub's learning_program_statistics materials should contain id 10111 with status "completed" and two updatedPages, and the router should be back on a LearningProgramDetailsView. Waiting on the stub's data instead of on local state keeps the test honest about what actually gets sent.

The module has two sync paths: module.syncData, and the LearningProgramSynchronizable registered in SupportServicesStore. I want one test that runs both against the same listener. It calls syncData, checks that three programs are stored under MODULE_ID, clears the store with deleteAllData, then runs the synchronizable and checks for three programs again. The listener rethrows any error and counts onEndUpdate, which has to reach two, so a path that silently skips its callback fails. The sync side probably also needs a way to ask the provider whether results from the device are waiting to be sent. I'll add that as a small check that counts both the offline materials table and the offline pages table, since a finished page alone still counts.

Two faults in the code under test need fixing for these checks to be meaningful. First, showFavoriteAddedMessage builds a FavoriteAddedSnackBar but never calls show(), so the user never sees the confirmation. The removed-message path should be checked for the same mistake. Second, in LearningProgramsInteractor, the reset check walks db.learningProgramStatistics with filterIndexed and reads viewedLPCache.learningProgramStatistics at the same index. Its own comment admits that a longer new list indexes past the cached one. Comparing the two sizes first, and treating a mismatch as needing a reset, avoids the out-of-range read. It is also correct on its own terms, because a changed count is a real change. I prefer this over padding the lists or matching by id, since the positional comparison is otherwise kept as it is.

Edge cases the tests should pin down: the contents screen must mark the page already read and the page currently open, not just any page. The completed result must carry both updated pages. And both sync paths must end the update exactly once each.